Theme handling uses bare integers, with 0 meaning dark and 1 meaning light. These are repeated in the main activity's onCreate switch, the settings fragment, the settings adapter and the preference default. The values should be named in one shared place so the call sites can't drift apart and readers don't have to guess what 0 and 1 mean.

Right now ActivityMain reads getSettingsTheme() from the app's Preferences and switches on the literals 0 and 1, applying AppThemeDarkMain or AppThemeLightMain. The same two numbers appear in FragmentSettings, as the bottom sheet item ids and in its listener cases. They also appear in the preference default. A comment in the fragment even has to spell out that 1 is light and 0 is dark. Nothing stops one site from drifting from the others. I'll put named theme constants in a common Const class and reference them everywhere.

The values must stay 0 and 1. Users already have the theme stored as an int, and an existing value must keep mapping to the same theme. In a Java switch the constants also have to be compile-time constants, or the case labels won't compile. In this file the change is only the import plus the two case labels. Nothing else changes: there's still no default branch, so an unexpected stored value sets no theme here. A test should check that stored dark and light values still select AppThemeDarkMain and AppThemeLightMain.